Room state is reached through several differently named singletons: FocusRepository in the room background block and other room screens, RoomManager in the message list, and AudioRoomManager in the QR code block. Readers cannot tell these apart, and it is unclear which holder is authoritative for the current room, its type, its id and its PK readiness. We want every room screen, including the room background block, to read this state from one consolidated room controller. The background, PK mask and per-room-type images should behave exactly as they do now.

Today RoomBackgroundBlock reads everything about the current room from FocusRepository.getInstance(). In initViews it registers for events first. It then returns early when room is null, so bgAnimation stays null. Otherwise it loads the default animation and applies room.roomBg. The PkStateEvent handler reads roomType, isPkMicReady and isForceReload. updateBackground reads roomType many times to pick a path: the 8-mic path, the bundled-image path for types 11, 12, 13, 14, 15 and 16, and the 10-mic image for types 4 and 17. applyPkBg reads the same two PK flags.

The need is consistency, not a bug in this block. The same room state is spread across holders with unrelated names. The message list uses RoomManager, the QR block uses AudioRoomManager, and the kick menu and KTV lead-song dialog use FocusRepository, exactly as this block does. These are being folded into one RoomController, and each caller moves to that name. This block is one of those callers, so its import and every getInstance() call site switch to RoomController. It keeps the same property names: room, roomType, isPkMicReady, isForceReload. I still need to confirm that RoomController exposes all four with the same meaning and nullability. In particular room must stay nullable, or the early return in initViews would change character.

The code suggests some alternatives. Because getInstance() is called again and again inside one condition, I could cache the controller or roomType in a local val at the top of updateBackground and onEvent. That is tidier, but it is a separate behavioural question: the value would be read once instead of on each comparison. Since this work is meant to be a pure rename across many files, I am keeping the call sites one-for-one. I could also keep FocusRepository as a typealias or a thin delegate. That would leave two names for the same thing, which is the confusion we are removing, so every reference moves.

I want the edge cases to stay exactly as they are. With no room, the block must still register for events and leave bgAnimation null. Types 11 and 15 must still ignore PkStateEvent completely. On the 8-mic path, both masks must still be hidden and currentBgUrl left untouched. Types 12, 16 and 13 must still override the default ktv_bg image, and type 13 must also show ivAuctionVipBg. The empty-URL fallback must still set the 10-mic image only for types 4 and 17, and the color placeholder for everything else. applyPkBg must still only ever set pkMode to true, at a mask alpha of 0.25f.

Beyond this file, the whole project must stop referring to FocusRepository, RoomManager and AudioRoomManager. That includes comments like the one in RoomKickMenuDialog that names the holder, and nested types such as RoomManager.MicCallback, which becomes RoomController.MicCallback. I should search for any remaining imports and Java getter calls (getRoomType, getRoomId, getRoom, lastOrderTime) so that nothing half-migrated still compiles against an old singleton.

A test should cover the visible outcomes while the controller's state is set. It should check which image resource mIvRoomBg receives for a representative type from each branch, and the visibility and alpha of mViewRoomBgMask. It should check that a PkStateEvent is a no-op for types 11 and 15, and that it turns the mask on at 0.25f for other types when isPkMicReady or isForceReload is true. It should also confirm that initialising with a null room registers the subscriber without crashing.